In the fourth reflux quiz screen, the local variable in the window-insets listener is called systemAndCutOutInsets, but it only holds the system bar insets. Display cutouts are not included. The name should match what the value actually holds, so readers don't assume cutouts are handled.

In Reflux_Quiz_View4, on API 29 and up, a listener on R.id.main reads windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()). It converts the result with toPlatformInsets and applies the left, top, right and bottom values as padding, then returns the insets unchanged. The variable holding that value is named systemAndCutOutInsets. That suggests displayCutout is part of the requested type mask, but only systemBars() is passed. Anyone reading this could wrongly conclude that notch areas are already padded.

There are two ways to resolve the mismatch. One is to OR in the displayCutout type so the code matches the name. That would change the padding on devices with cutouts, so it is a behaviour change and should be decided separately. I'm keeping this to a rename: systemBars describes exactly what is fetched. Padding, the API 29 guard and the returned insets all stay the same, so no test behaviour should shift. The rename is local to the lambda, so nothing else needs updating. Other quiz views probably use the same pattern and may deserve the same check.